The explore event action facade no longer fits the code around it. The old ExploreAction2 hierarchy and the old contract packages have given way to a renamed explore effect type, and the sibling executor and user and group facades already use it. Repository calls now return looser result types. Resource exposes its success and error checks in a different form. Report actions carry a reason id. The facade needs to build and behave as before against all of this, so that event clicks, joins, interest, sharing and reporting keep working from the explore screen.

Today the facade imports its effect types from ExploreAction2, including the EventAction subtypes such as EventReported, ShareEvent, ShowEventDetails and the recurring validations, plus ShowError, LoadMore and Refresh. It takes its UI action type from lists.ExploreUiAction. The executor and the user and group facades have moved to ExploreEffect and to app.ui.lists.ExploreEffectContract. So I switch every reference to ExploreEffect and import ExploreEffectContract under the alias ExploreUiAction. The alias keeps the existing flow signatures readable, so I don't have to rename every parameter.

The observer bookkeeping is where the types bite. joinedData now holds LiveData<Resource<Event?>> and interestedData holds LiveData<Resource<Any>>. attendingData stays LiveData<Resource<Event>>. That probably mirrors what the repositories return now, but I still need to check each call site. analyticsObserver follows joinedData and becomes Observer<Resource<Event?>>. Widening noOpObserver to Observer<Any?> means the one NoOpObserver can be attached to all three LiveData shapes. For that to type-check, addObserver and deleteObserver take Observer<in Resource<T>>. I could keep one observer per payload type instead, but that multiplies fields for an observer that does nothing. Removal still uses the same instance that was added, so removeObserver still matches it.

handleInteraction now accepts a nullable InviteItem.EventClick. The when over interaction only matches concrete is-branches, so a null probably lands with the other unlisted clicks and returns false without emitting anything. I need to confirm the else branch does that. The EventAction constructors and EntityParams no longer take the named arguments I pass, such as eventIdValue, eventKeyValue and isJoined. I switch those calls to positional arguments. The risk is ordering. eventId and eventKey probably share a type, and isInterested, isRecurring and isJoined are all booleans, so a swap would compile silently. I keep the order the old named calls implied, which is exploreType, id, key, flag, recurring and position, or exploreType, id, key, position, title and joined for the menu action, or exploreType, id, key and position for the shorter actions, and I check it against each declaration.

For reporting, Resource now exposes isSuccess() and isError() as functions, so the checks become calls. The early return now keys on action.reasonId rather than eventIdValue: with no reason id, nothing is emitted, not even LoadMore or Refresh. The local is still called eventId but now holds the reason id that goes to reportRepository.report. I need to check that report's second parameter really expects that value. Otherwise reported events would be keyed wrongly. Everything else in the collect loop is unchanged. LoadMore goes out first. Refresh follows every emitted resource. Success tracks analytics and emits EventReported. Error emits ShowError with a possibly null message.

Beyond this file, the executor already renames showRecurringInviteConfirmSheet to validateApplyAllRecurringInvite and showActivities to requestRefresh. The user facade becomes public and exposes currentUserFlow. Other explore files that still reference ExploreAction2 or the old lists packages will need the same treatment, and the menu handler's ExploreEffect.EventAction.ValidateEventReport construction keeps its positional order.

Tests should cover several things. Each click type emits the matching EventAction with fields in the right slots, especially eventId against eventKey and the boolean flags, and a null interaction emits nothing. A report without a reasonId emits nothing. A report that succeeds emits LoadMore, then EventReported, then Refresh, and tracks once. A report that fails emits ShowError, then Refresh. Observers attached through addObserver are actually removed by deleteObserver when the LiveData is replaced.